The ViewBinding class for DiseaseHistoryActivity does not compile. Its click bindings for tv_zzms, tv_hbsc, tv_yyjc and tv_yyqk look up their ids through R.Id, which is not the standard resource id class. These bindings need to use the app's normal id resources so the activity builds and its click handlers get wired up. Other binding classes in the app have the same kind of resource reference problem.

In DiseaseHistoryActivity_ViewBinding, the binding constructor gets each view with Utils.findRequiredView, assigns it to button3 through button6, and attaches a DebouncingOnClickListener that forwards to target.onClick. Those four lookups pass R.Id.tv_zzms, R.Id.tv_hbsc, R.Id.tv_yyjc and R.Id.tv_yyqk. Android generates ids in the lowercase nested class R.id, so R.Id probably doesn't resolve and compilation fails. The fix is to change the four references to R.id and leave everything else alone. Which R this file imports still needs a check, so that these ids resolve against the app's resources. The same pattern appears in CheckMedicalRecordActivity, which uses R.IdRes and imports the showlive R.

Other binding classes point at ids in com.tencent.liteav.showlive.R, com.tencent.liteav.login.R or com.luck.picture.lib.R. Those need to move to com.gartero.chat.R too, because the views live in this app's layouts. Any comments that describe the old package should be corrected as well. A test, or simply building and binding the activity, should confirm that all four views are found without findRequiredView throwing, and that clicking each one reaches onClick.